Several test classes each carry their own helper for tapping a view with given text in the latest dialog, and the copies behave differently. One shared helper is wanted, so group, account and record tests tap dialog buttons and list items the same way.

GroupTest has a private tap(String) that idles the main looper, collects views in the latest dialog whose text matches, and clicks the first exact match, climbing parents until it finds a click listener. AccountTest has a near-copy that takes the last match without an exact-text check. The base AppTest offers clickButton(Dialog, String), which needs the dialog passed in and does not climb to a clickable parent. BuyRecordTest and SmokeRecordTest call clickButton with ShadowDialog.getLatestDialog(). I move one tap(String) into AppTest and delete GroupTest's private copy along with its ShadowDialog import.

The shared version should walk the matches from last to first and still require exact text. The last match is the button or list item rather than a title that shows the same words, and the exact-text check keeps longer strings that only contain the text from being tapped. Its failure message should name the missing text. BuyRecordTest and SmokeRecordTest switch to tap, AccountTest loses its own copy, and the existing tests then act as the check.